Outside the main entry, when the video quality is neither QUALITY_LOW nor QUALITY_480P, choosing the target resolution size crashes if the supported-size list is empty. It should return null instead, the same as for a non-Activity context, so callers never hit an exception on devices with no supported sizes.

Today, getTargetQualitySize branches on video_quality. QUALITY_LOW goes to getQualityLow, QUALITY_480P goes to getQuality480p, and anything else takes deviceAndProfileSupportList.get(0) unconditionally. With an empty list, that fallback throws an index exception. The doc comment even records this: "the last case throws if the list is empty". The method already returns null for a non-Activity context, because TargetQualitySize starts as null. Returning null for the empty case fits that convention, and it is probably what callers already handle. Callers still need a look to confirm they null-check.

The smallest fix is to guard the fallback branch with an emptiness check, so an empty list leaves TargetQualitySize null. I could instead return early at the top of the method. That would bypass getQualityLow and getQuality480p, though, and I haven't verified how they treat an empty list, so I'll keep the change local to the branch that actually indexes. I'll also update the doc comment so it says an empty list yields null. A test should pass an empty list with a quality other than LOW or 480P and expect null. It should also check that a non-empty list still yields its first entry.